Avatar images in the credit list and the other user-list adapters should show as circles. Today they rely on an unclearly named transformation class. We want them to use the transformation library's documented circle-crop, so the intent is readable and builds against the library's public API.

Right now CreditListAdapter loads each avatar with Glide, using disk caching ALL, and passes `new jp.wasabeef.glide.transformations.d(mContext)` to bitmapTransform. The name `d` says nothing about what it does. It probably doesn't match the library's public class, so anyone reading or upgrading this code has to guess. The intent is a circular crop. The library's CropCircleTransformation takes a BitmapPool, so I'll import it and build it with `Glide.get(mContext).getBitmapPool()`. That way it shares Glide's pool instead of taking a Context.

The same pattern appears in FanListAdapter, UserVisitAdapter, VideoCommentAdapter, VideoPraiseAdapter and HideUserAddAdapter, so I'll fix them all alike. NearbyUserAdapter, GoldRankAdapter and RankAdapter pass an array typed as `com.bumptech.glide.load.f[]`, which is also unclear. There I'll use `Transformation[]` and import it. The rest of the load chain stays the same: caching, placeholders and target views. A check should confirm the module compiles and that avatars still render as circles.